The chat list popup menu does not work. Its adapter assumes that every row view it receives already exists and already holds a view holder, but nothing ever creates those rows. When the popup is opened, the first row lookup fails and the menu cannot be shown. Each row should show its item's icon and title, and scrolled rows should still be recycled.

Right now `getView` in ListPopupWindowAdapter declares `convertView` as a non-null `View` and casts its tag straight to `ViewHolder`. The adapter never builds a row and never sets a tag. A list asking for a brand-new row passes null for `convertView`, so this call most likely fails before any row is drawn. Even a view that did arrive would have no holder in its tag, so the cast would fail there too. The fix has two parts. The parameter becomes nullable, and when it is null I build the row myself. I use the existing `MenuItemView` composite, which already lays out an icon and a title, rather than inflating a new layout file. Right after creating it I attach a `ViewHolder` to its tag. A recycled row keeps the holder it already has, so I only rebind the text and image resource and return that same view.

The holder currently looks up `R.id.text` and `R.id.image`. Those IDs need to change to whatever `MenuItemView` uses, which I expect are `R.id.title` and `R.id.icon`. I still need to confirm that in that view's code, or `findViewById` will hand back null. A test should inflate the adapter with a few `ListPopupItem`s and call `getView` with a null `convertView`. It should check that the returned row shows the right title and image. It should also check that passing that row back in as `convertView` returns the same instance.